The message center test proves that a second tap on refresh inside five minutes does nothing only by sleeping and idling the main looper in a loop. That depends on timing and is slow. The test should check directly that the throttled tap sends no request.

Today, after the first refresh lands and 350 ms pass, the test taps refresh again. It then loops twelve times, sleeping 25 ms and idling the main looper each time, and checks that refreshes() is still before + 1. That only shows no second refresh arrived within about 300 ms of wall time. A late background request could slip past it, and the sleeps add time to every run. The "key_last_refresh_message" pref is written as a refresh starts, so it gives a direct signal that no new refresh began.

I'll read that stamp from PrefsUtil before the second tap and idle the main looper once. Then I'll assert that the stamp is unchanged and that the refresh count is the same. I'm not adding wall-clock waits; the other host file already moves toward condition-based waiting. The next part of the test, which backdates the pref by five minutes, stays as it is.